When a large folder is opened, the file list shown on screen can break: the UI thread may still be reading or sorting the current list while the loader clears it and appends to it, which risks crashes or garbled listings. Loading should never mutate the list the UI is displaying, while large folders still appear gradually.

Right now loadFilesPrv clears _items in place and then has createItem append every child straight into it. After every 101 children it also calls sortItems on that same list and posts a redraw. The method is synchronized, but the UI thread probably reads and sorts _items without taking that lock. Drawing can then overlap with the clear, the appends and the partial sorts, and that is where concurrent-modification failures and half-updated views come from.

My fix is to stop touching the visible list at all. I start by assigning a fresh empty ArrayList to _items instead of clearing the old one. The children are then built into a private newItems list. At each progress point I copy newItems, sort the copy, publish it as _items and then redraw. At the end I sort newItems and publish it. Locking every UI reader would spread the change through other code, so I prefer swapping references. One open point: the field probably needs to be volatile, or readers need some other guarantee that they see the new reference. I still need to check that.

A test should load a folder with more than 100 entries while another thread repeatedly iterates and sorts _items. It should see no exceptions, and the final list should be sorted and complete.